KOReader Sync rows in the import list are drawn by a stopgap layout that only stacks plain text: name, a precomputed progress label, a highlight count and quoted highlights. They should use the app's proper row rendering (ContentSwitch case 15), so these rows look like the rest of the UI.

Today `importRow` builds its own node with `Layouts.text` calls. It shows `item.name`, `item.progress.label`, a count with a plural "s" only when the size is not 1, and each highlight wrapped in curly quotes. Its comment already says case 15 of `ContentSwitch` is meant to draw this row. So I am replacing the whole body with `new ContentSwitch(15, item).invoke(null, composer, changed)` rather than refining the inline layout. Keeping two renderings of the same row would let them drift apart.

The data has to change with it. `ImportScanner` currently precomputes a label string ("NN%", " · p.N", " · /N pgs") and uses the title, or the file name when there is no title, as the item name. Case 15 probably formats progress itself from `fraction`, `pageNumber` and `total`. It probably also reads the book title from the first field of `ReadingProgress`, so the scanner should pass `fileName` as the name and `title` there. That means `title` can now be null inside `ReadingProgress`. I need to check that case 15 handles a null title, and null fraction, page or total. A test should scan a sync file with and without a title, percent, page and pages. It should check that the row still renders the name, progress and every highlight.